The data helpers and the price update service are full of misleading or misspelled names. The method that loads extras by their parent is called "getExtrasByParentIngredient". The one for ingredients is the singular "getIngredientByParentIngredient", though it returns a list. The delete methods are "deletedIngredient", "deletedExtra" and "deletedRecipe". Extras are often held in variables named "ingredient". These names make the code hard to read and easy to misuse. They should be corrected consistently wherever they are defined and called, with no change in behaviour.

In UpdatePricesService, onHandleIntent creates a RecipeDataHelper and a generic "dataHelper" for ingredients. It then walks every ingredient and recomputes the prices of its components, and does the same for extras. updateExtrasPrices takes an Extra but names it parentIngredient and calls mRecipeDataHelper.getExtrasByParentIngredient. That helper actually builds its query from getSelectByParentExtraIdStatement, so the name is wrong about what it selects. getIngredientByParentIngredient returns a List, so the singular name is misleading too. None of this is a bug, but it makes someone reading about extras reason about ingredients.

I'm fixing this by renaming, not by adding aliases or wrappers. Keeping both the old and new names would leave the confusion in place. In RecipeDataHelper the methods become getIngredientsByParentIngredient and getExtrasByParentExtra. In this service the local helper becomes ingredientDataHelper and the extras parameter becomes parentExtra. Because these are public method names, every caller has to change together. That covers deleteExtra in ExtrasDataHelper and both presenters, deleteIngredient, and deleteRecipe. It also covers the getIngredientsFoRecipe typo and the BACKING_POWDER_ID constant, which becomes BAKING_POWDER_ID, with its users in DefaultRecipesHelper. I still need to check the files I'm not editing here for any remaining callers of the old names.

The rename should change no behaviour: the same queries, the same price calculation, and the same closing of all three helpers. One spot in updateRecipe is more than cosmetic. It builds its where clause from mIngredientTable although it updates mRecipeTable, so I'll use mRecipeTable there. Tests should check that component prices of ingredients and extras are still recomputed from their parents. They should also check that updating a recipe changes the intended recipe row.